When the SD card state goes back to normal and then becomes abnormal again, the card status dialog does not come back, or an old one reappears. After the state recovers, the next abnormal state ("1" or "2") should show a fresh dialog with the right flag.

Right now, any state other than "1" or "2" clears the SD state through DeviceSDUtils.clearSdState and dismisses sdCardDialog. The field still holds the dismissed instance, though. For "1" or "2", a new dialog is created only when sdCardDialog is null. So after one recovery the null check fails forever, the old dialog is reused, and its flag stays frozen from the very first state ever seen, not from the current episode. The fix is to set sdCardDialog to null right after the dismiss, so the next abnormal state builds a dialog from the state it actually has. I'd rather not rebuild on every call, because the comment says a change between "1" and "2" keeps the existing dialog.

I also update that comment to say the dialog lives until the state turns normal. I still need to check where the dialog is shown, and whether any other code reads sdCardDialog and would now see null. A test should cover this sequence: state "2", then a normal state, then "1". It should check that a new dialog is created with the flag true, and that going from "1" to "2" without a normal state in between reuses the same instance.